Detail screens choose between showing the description as HTML in a web view or as plain text from `MyApplication.useWebView`. That field defaults to false, and it duplicates an existing application flag. There should be one application-level setting that makes this choice everywhere, so screens behave consistently.

Right now this activity reads `app.useWebView` twice. During view setup it makes either the web view or `descValue` visible and hides the other. Later it fills the description, loading HTML into the web view when the flag is true. The other detail screens follow the same pattern, and the live stream activity's comment says both checks must agree, or the filled view stays hidden and the visible one stays empty. `useWebView` defaults to false, so unless something sets it, the web view path is probably never taken. I want to retire this field and use `isLoadingFlag`, which probably already exists on `MyApplication`. I still need to confirm its type, default and where it gets set. The name is unclear for this purpose, so I'll check its other readers before relying on it.

Removing the field means every reader has to switch in the same step, or the build breaks. That covers this activity, the location, news, coupon and video detail screens, the live stream activity and its load callback, plus the doc comments that name the flag. A test should check that, for each value of the flag, exactly one of the web view and the plain-text view is visible, and that the visible one is the one that receives the description.